The network error callbacks in this activity declare their call parameter with the unclear type `e`, imported from `b.e`, rather than the HTTP library's own `okhttp3.Call`. This makes the signatures hard to read, and they probably do not line up with the `StringCallback.onError` the project builds against. Every `onError` here, and in the other screens and popups, should take an `okhttp3.Call`, with no change to how errors are handled.

Right now the file imports `b.e`. Each `StringCallback` in it overrides `onError(e call, Exception e)`, so the type's simple name `e` is the same as the exception parameter's name. That is legal but confusing to read. What `b.e` is remains unclear. The callback's `onError` most likely expects `okhttp3.Call`, so these overrides should declare that type. The `@Override` annotations will then make the compiler confirm the match.

In this file I replace the import with `okhttp3.Call` and keep the short `Call` form in all four `onError` overrides. That fits the file's existing import style and ends the `e`/`e` clash. Several popup classes write the fully qualified `okhttp3.Call` inline instead, and I leave that local style alone. The method bodies stay as they are: the form-submission handler still logs and keeps the form so it can be resent, one handler stays empty, and another still dismisses the progress dialog and logs. The same signature change is needed across the other popups, activities and fragments that use this callback. Any remaining uses of `b.e` elsewhere in the project still need a look. The main check is that the project compiles with every override resolving, and that the error paths keep calling the same logging and progress-dismissal code.